Several screens keep the selected UI language (Persian, English or Turkish) in fields with misleading names. The settings popup names it systemType and uses a loadSystemType helper, and other screens use names like deleteState and chargeState. Readers take these for device or charge state when they only pick the display language. The naming should say what the value is, with no change in behaviour.

In the settings popup, loadSystemType reads the language table in a loop. For each row, column 1, 2 or 3 equal to "1" sets systemType to "0", "1" or "2", and a later column overrides an earlier one. If the table is empty it inserts a default row and reads again, and it stops once an insert fails. onCreate then branches on systemType to set the Persian, English or Turkish labels on manage and ststem_sett. Turkish also gets the smaller text size. The value has nothing to do with the system type. It is the language code, so the name misleads anyone who reads the label logic. I'll rename the field to language and the helper to loadLanguage. I'm not moving this into a shared helper, because each activity keeps its own copy. A plain rename keeps it low-risk.

The field is public, so I need to check every reference to systemType and loadSystemType. The sibling alert_manamge, AlertListAdapter (deleteState) and send_sharj (chargeState) follow the same pattern and get the same rename. Behaviour must stay identical: same column precedence, same default-insert loop, same label strings. A quick check for each language code, "0", "1" and "2", should confirm the labels still come out the same.